The capture code reports its errors with bare numeric codes such as 101, 103, 105 and 110. These are passed to UlienCaptureError.create and code2desc, and one recorder checks them to decide whether to fall back. A reader can't tell what each number means without looking up the description table. A typo in one place would also silently break the link between where a code is posted and where it is checked. I want every capture error to be referred to by a meaningful name that is defined once, with no change in the codes or messages emitted.

Right now GlesCapture posts 103 when the GLES version is unsupported and 101 when the framebuffer is incomplete or init throws. It posts 105 when a frame capture throws. GlesHardwareBufferCapture posts the same three and also uses 110 for hardware buffer create/config failures. GameRecorderImpl compares error.code == 110 to decide whether to retry without the single-process codec. So the same literal meaning is spread across at least three files, and the fallback depends on two sites agreeing on a magic number. Nothing ties them together except convention.

I'll add named int constants on UlienCaptureError itself: ERROR_CAPTURE_INIT_FAILED, ERROR_GLES_VERSION_UNSUPPORTED, ERROR_CAPTURE_FRAME_FAILED and ERROR_HARDWARE_BUFFER_FAILED. Every create/code2desc call and the fallback comparison will use them. Putting them on the error class keeps them next to code2desc, which already owns the code-to-text mapping. An enum would force changes to create's signature and to the public error.code field, and I don't want that. The values must stay 101, 103, 105 and 110 exactly, because the codes are posted on the event bus and reported outward. The message strings stay built the same way: the description plus ", version=", ":" + exception message, or the create/config suffix. GameRecorderImpl needs a new import of base.UlienCaptureError. One comment in the hardware buffer path still says "error 101", and it stays accurate as long as the value holds.

This should be purely mechanical, so tests should pin the constant values and check that code2desc returns the same text for each named constant as it does for the old literal. The fallback in GameRecorderImpl should still trigger on a hardware-buffer failure. I should also grep for any remaining bare 101/103/105/110 uses in capture code that I might miss.